The networking layer passes results around in a custom ApiResponse wrapper that duplicates what retrofit2's Response already provides. Callbacks, calls and error handling should use retrofit2's Response type directly. This keeps the code consistent with the library and removes a redundant abstraction.

CancelAwareCallbackRunnable holds an owner, a ResponseCallback and an ApiResponse, and its constructor stores all three. It exists to hand a completed response to the callback. It probably checks the owner for cancellation first, but I still need to read the run body to be sure. The ResponseCallback interface is moving to onResponse(HttpCall2<T>, Response<T>), and HttpCall2.execute is moving to return Response<T>. The runnable's field therefore has to become retrofit2.Response, or it could no longer pass what it holds to the callback. I import retrofit2.Response and change the field type and the constructor parameter. I keep the parameter name apiResponse because nothing depends on it.

The field stays raw, as it is now, since the class itself is not generic. The run method probably needs no change, because it just forwards the field. I also need to update every place that builds the runnable. The error-message code should read through response() and errorBody(), and the continuations should cast to Response<*>. A test should check that a Response given to the constructor reaches the callback's onResponse unchanged when the call has not been cancelled.